The image-loading helpers in AppUtils call Glide through short, unclear names such as d_2.bb, bl, b and i, and through an options type g. They should use Glide's real public API, so the code reads plainly, builds against the released library and matches the other Glide callers.

Today loadImageRes and loadImageUrl each build an empty options object of type g. They pass the context to d_2.bb, hand in the resource id or URL through b or bl, attach the options with b, and draw into the ImageView with i. These names say nothing, and they probably do not exist in the published Glide artifact. The fix is to import Glide and request.RequestOptions and write the same chain as Glide.with(context).load(...).apply(options).into(view). Behaviour should not change: the options stay empty, and load accepts both an int resource and a String URL.

I keep this a one-to-one mapping rather than rework the helpers, because other files get the same treatment at the same time. Those are BookListAdapter, ImageSaver with downloadOnly, and the SmartRefreshLayout and RxJava callers, so every caller ends up on the same API. The Glide dependency and any remaining callers of the old names still need a check. A test should confirm that both helpers compile and load a resource and a URL into an ImageView.